Several methods that the page calls from JavaScript touch the WebView or build dialogs straight from the calling thread. That thread is probably not the UI thread, so these calls can crash or log threading errors. The save-image prompt and the callbacks for first visit, second visit and resume should run reliably on the main thread. Separately, the fee-set purchase path sometimes sends a stale or missing user's id and token. It should send the currently stored user.

The JSToJava methods are invoked through the JavaScript bridge. Bridge calls probably arrive on a WebView background thread, not the UI thread. Even so, the visit-check method and the resume method call webView.loadUrl("javascript:...") directly. deviceSaveImageWithURL builds and shows an AlertDialog directly too. Both need the main looper, so they either throw or trigger WebView's wrong-thread warnings. The class already has a handler, which I assume is bound to the main thread; that still needs a look. I'll use it to post this work instead of adding a new mechanism. A small private loadJavaScript helper that posts webView.loadUrl keeps the call sites to a one-word change. Wrapping every call site in its own Runnable would repeat the same boilerplate three times. For the dialog I'll wrap the whole builder-and-show block in one handler.post. That needs url and fileName to stay final, which they already are.

In the buyFeesetOrder branch, userInfo is a field that may not have been loaded yet on this path, or may belong to an earlier login. Re-reading it with SharedPreferencesUtil.getUser(context) right before the call makes sure the current user id and token are sent. One edge case: posted work now runs after the bridge method returns. Code that expected loadUrl to have run synchronously would see different timing. A test should check that both loadUrl and the dialog run on the main looper, and that the order request uses the stored user's credentials.